Enabling the C418 music pack deletes any resource pack zip whose name contains "c418", so a user's own packs, such as a personal C418 remix, are silently wiped. Only the packs this mod generated should be removed. Separately, if a user removes the generated pack in the pack screen, turning the C418 switch off and back on never rebuilds it. Toggling the switch back on should re-enable the pack.

The cleanup that runs before a new pack is created lists the resourcepacks directory and deletes every file whose lowercased name contains "c418" and ends in ".zip". That catches zips written by anyone. The generated zips are named with PACK_NAME_PREFIX, so I will narrow the filter to names that start with that prefix. Because the name is lowercased before the check, this is probably only correct if the prefix is lowercase, which I still need to confirm. Matching the prefix rather than an exact filename matters because the name carries a number that changes between runs. A test should put an old generated zip and a user zip with "C418" in its name side by side, then check that only the generated one is replaced and the user's file keeps its contents.

In disablePack, when no enabled pack id contains c418, nothing happens and packCurrentlyEnabled stays true. So after the user drops the pack in the pack screen, the mod still believes it is on, and the next enable is skipped. I will set packCurrentlyEnabled to false in the branch where nothing was found, and update the doc comment and the cleanup comment to match. A test should drop the packs, toggle the config off and then on, and expect a reload that includes a freshly built c418_music_pack_ file along with the success message.